Cached article feed queries currently report success even when nothing was loaded from the database, including when an error was swallowed. That stops the network from being queried and leaves users with empty feeds. The query should report failure whenever no cached data was actually loaded, so a network fetch happens.

Right now queryLocal in ArticleQueryThread ends with a fallback that marks params.isFinished for top requests and then returns true. According to its own doc comment, this means it reports success on every path except not-top-and-pinned, including when an exception was swallowed. The caller probably reads true as "local data is in place" and skips the network. So an empty cache or a database error quietly yields nothing. I want that fallback to return false, so the caller goes on to the network. I'll keep the isFinished assignment for top requests as it is, since other code may rely on it.

The paths that really load rows return earlier, so they should still return true. I need to check that each success path returns before the fallback. I also need to check whether the pinned, non-top path already returns false on its own. After that, I'll check the callers of queryLocal: anything that took true as a given may now trigger a network request where it didn't before. I'll update the doc comment to match. Tests should pin down three cases: an empty database returns false, a thrown exception returns false, and populated rows return true. For top requests, isFinished should still be set on the fallback.